On the crop screen, every edit a user makes to a picture is final. This covers turning it, choosing to keep the whole picture, or dragging a crop corner. A slipped finger on a corner, or one turn too many, can only be fixed by hand. There is no way to start over from the picture as it arrived either. Users want to take back their last edit, one step at a time. They also want one action that returns the picture to unturned with the whole picture kept. Other parts of the screen should also be able to read the picture as it is currently shown, turned by its rotation.

Today the crop view changes its result bean directly. Turning adds the degrees to `rotate` modulo 360 and clears the points with `isCropAll` set to true. `cropAll` does the same without touching the rotation. A touch down picks the nearest corner, and the moves then rewrite the points. None of these paths keeps the state from before the edit, so nothing can be reversed. The turned picture sits in the private `shown` bitmap, which nothing outside the view can read.

I plan to keep a snapshot stack rather than record inverse operations. Each entry holds the rotation, the whole-picture flag and a deep copy of the corners. The corners must be copied as new `PointF`s, because a drag changes the live point objects and would otherwise corrupt the saved entry. The snapshot is taken at the start of each edit: in `cropAll`, in `turn`, and on touch down. I save on touch down rather than on every move, so one drag undoes as one step. One side effect is that a tap which moves nothing still pushes an entry. That is harmless but worth noting. On undo, the saved points and flag are restored and the crop mode listener hears FULL or CROP. The shown bitmap is rebuilt only when the rotation actually differs; otherwise a plain invalidate is enough. Reset snapshots first, so it can itself be undone. It then clears rotation and points and sets the whole-picture flag. Undo on an empty stack, or with no bean, simply does nothing. A read-only `bitmap` property exposes `shown`.

The history belongs to the view, so it probably needs clearing whenever a new bean arrives. That code still needs a look. The pager adapter now rebuilds pages on replace, which should give new views anyway. Tests should check three things: undo after a drag restores the exact earlier corners, undo after a turn restores rotation and points, and undo after reset brings back the prior crop.